The in-class socket drops several of the teacher's messages. Correction messages (starting a whole or single correction, inviting a student to correct, corrected answers, the teacher's answer, likes, final score, permission to see others' work), the teacher's force hand-in call, and students' quick-write submissions reach the app but nothing in it acts on them. The teacher's online-student list also never fills, so the teacher cannot see who is in class. All of these messages should reach the screens that handle them. The online list should show which of the classroom's students are connected, and follow them as they join and leave.

Today `onSocketMessage` parses each frame into a `SocketMessage`. It first offers the message to `MessageHandleHelper.dispatch`, then looks the type up in the static `ACTIONS` table and sends it on as a ContextMessage action, with the data read as the class listed there. A type that is in neither place falls through. The teacher's correction messages (221 through 230), the force hand-in (110) and the quick-write submission have no entry, so they never become actions. The teacher helper only reacts to a connection change by sending `action_teacher_connect_lost`, and nothing ever fills `PersonStatisticsHelper`, so the online list stays empty.

For the correction types and the quick-write submission, the table already does what is needed. I register each one with its action name and data class: `String` for the two start messages, and the channel beans for invite, corrected answer, teacher answer, like, final score and look-other permission. Quick write gets a named constant, `QUICK_WRITE_SUBMIT`, next to the start and end codes in `QuickWriteStuManger`, rather than a bare number in this file.

The force hand-in does not fit the table. The open answer screen has to act first and be able to stop the desktop from acting as well. A plain ContextMessage action probably gives no ordering, so I send an ordered broadcast of `CommonConstant.LOCAL_BROADCAST_FORCE_HAND_IN`. It is limited to our own package, carries the data parsed as a `ChannelForceHandInBean`, and has no permission. I check for it after `MessageHandleHelper.dispatch`, so anything that helper already claims keeps working as before. The answer screen needs to register at the higher priority (200) and abort the broadcast; I still need to check those receivers.

Online tracking belongs to the teacher's socket, but `onSocketMessage` is private to the base class. I could make it overridable, but then each subclass would parse the frame again or have to remember to call super. A small package-private `onMessage(SocketMessage)` hook is simpler. It does nothing by default and runs right after parsing, before dispatch, so the join (10005) and leave (10006) messages are seen even if something later consumes them. The teacher helper also needs `userId` and `classRoomId` to load the class's students. I make those two fields package-private rather than adding getters.

The teacher side then works like this. When the connection opens, `RelationManager.load` fetches the classroom's students from the backend. On every connection change, and on `closeConnect`, `PersonStatisticsHelper` forgets everyone, because after a reconnect the relay reports presence afresh. Each join or leave updates the set of online ids. The online list is rebuilt as the classroom's students who are in that set, and the listener is notified. The student list and the online list can be touched from the HTTP callback and the socket thread at the same time, so their copies get synchronized. The edge cases are a join that arrives before the student list has loaded, which the rebuild after the load covers, and the data being the user id as a plain integer string.

The test rig needs a classroom with one student who never connects. I add student 3 ("小红") to the relay's members alongside student 2, who is connected. A test should check three things. Once the teacher connects, the online list holds student 2 and not student 3, and student 2 drops out on leaving. A force hand-in from the teacher reaches the answer screen first as an ordered broadcast. Each correction type and the quick-write submission arrive as their named actions with their data intact.